Every caller of TPAsyncCommonRequest casts the success result to its own bean, such as HotBangCommunityDataBean, but never tells the request what type to expect. The community hot-list fetch, and the others like it, should state their expected response type up front so that results come back as the intended class.

Today the community tab builds a TPReqLoginStruct, calls sendRequest with only the struct and a callback, and in commonRequestSuccess blindly casts resultObj to HotBangCommunityDataBean before handing it to handleCommunityResponse. Nothing tells the request layer which class to produce, so the cast depends on it guessing right. The base class even carries a comment that the reply is cast to HotBangDataBean and that subclasses changing the URL must override the method. That shows how fragile the implicit typing is.

I'll switch this call to requestData and pass HotBangCommunityDataBean.class alongside the callback, keeping the return value and the callback untouched. The same change has to go to every sendRequest caller: the other hot-list fragments, the fund views, ads, OCR, the new-user recommendation view and the celebration loaders. Each gets the class it already casts to. The friend tab also uses the community bean. A test should check that a successful community response reaches handleCommunityResponse as a HotBangCommunityDataBean with no cast failure.